On the dictation tab, the only button that does anything is the search icon. The other sixteen buttons do nothing when tapped. These are the two TPO order parts, the dialogue and lecture sorts, the campus-life sort, the four lecture subjects, SSS part 3 and the six SSS subject buttons. Each should open the list it names. Subject lists should arrive with the right kind and title. SSS buttons should open the SSS exam list, filtered to their subject or showing all entries for part 3. Right now the tab is a dead end for nearly everything it advertises.

The fragment's click listener compares the tapped view against iv_search and starts Search_dicActivity. There is no other branch, so taps on every other layout the fragment holds, such as ll_dictation_order_part1 and ll_dictation_sss_tec, are silently ignored. The fix is to add branches to this listener, not to change the layouts. The order parts and the dialogue and lecture sorts each start a fixed activity with no extras.

The campus-life sort opens TPO_Dictation_Dialogue_ThreePageActivity with kind 2 and the title "校园生活". The four lecture subjects follow the same kind numbering as the rows on TPO_Dictation_Lecture_TwoPageActivity, 1 to 4 for nature, society, life and culture. I'll handle all four in one branch, deriving kind from the view and taking the title from a small array. That way the number and the title can't drift apart, and I avoid four nearly identical blocks.

For SSS, ssslist loads asynchronously, so before it arrives a tap has nothing to pass. I gate the whole SSS branch on ssslist being non-null, which means an early tap does nothing and a retry works. The category comes from the view's index in an array of the seven SSS views plus one, giving "1" to "7". Part 3 is category "1" and gets the full list; the others go through the existing getSSSList_category. The list is passed as a Serializable extra under "ssslist" along with "sss_category". Because this branch is the final else, every other view reaching it is caught first. The one risk is that a view missing from the array would give category "0", and I should check that no other clickable view reaches this point. I still need to check that the list's concrete type is serializable. The change also needs java.io.Serializable and java.util.Arrays imports.

A test should host the fragment in a plain FragmentActivity and tap each button, retrying until an activity starts, to allow for the SSS load. It should assert the started class and, for the subject buttons, the kind and title extras. For the SSS buttons it should check the category and list contents.